The notifications plugin and nearby GCM code carry small readability problems. There is a redundant pair of parentheses around a condition, and a variable called newLine that holds a semicolon, not a line break. The cleanup should make the code say what it does, with no change in behaviour.

In NotificationsPlugin the availability check is wrapped in doubled parentheses, `((available == ConnectionResult.SUCCESS))`, which adds nothing. Further down, the JavaScript that hands a notification to `window.notifications.handle` is built from pieces, and the piece that ends the `var userInfo = ...` assignment is named newLine. It holds ";", so the name misleads anyone reading the builder, since they would expect a line break. I rename it statementEnd, which is what it is. The concatenated script stays exactly the same: the assignment, then a semicolon, then the call.

The sibling files get the same kind of tidy-up. GcmHelper returns doRegistration directly and passes the varargs to execute without an explicit array. GcmIntentService logs with its TAG. LauncherActivity imports JSONObject instead of fully qualifying it. None of this should alter behaviour. If there is a test, it only needs to pin down that the generated JavaScript string is unchanged for a sample notification.